Java callers of the version checks in VersionUtils (isNougat, isLollipop, isJellyBeanSoftNavigation) have to go through the VersionUtils.INSTANCE singleton. These checks, and the URL helper in CommonUtils, should be callable as plain static methods from Java, the same way Kotlin code calls them.

VersionUtils is a Kotlin object. Its helpers compare Build.VERSION.SDK_INT against N, LOLLIPOP and JELLY_BEAN_MR2, and they compile to instance methods on a singleton. Java sees them only through VersionUtils.INSTANCE, which reads awkwardly. The fix is to annotate isNougat, isLollipop and isJellyBeanSoftNavigation with @JvmStatic so the compiler also emits static methods on the class. The method above them, which checks for P, probably gets the same treatment in the part of the file I am not touching here, and that needs a look. CommonUtils.getURL gets the same annotation.

I prefer @JvmStatic over turning these into top-level functions. Top-level functions would change the Java class name and break existing Kotlin imports, while @JvmStatic keeps Kotlin call sites identical and still leaves the INSTANCE methods in place. I still need to check the Java call sites that use INSTANCE and switch them to the static calls. A simple check is that Java code can call VersionUtils.isLollipop() directly and compile. The behaviour of each comparison does not change.